Today the journeys home only pushes its view state down to the my-journeys and assignments lists to trigger a reload. It never learns what those lists show, so it cannot decide which tabs to offer. The home should hear each list's load state (loading, data, empty) and offer its tabs from that.

Right now JourneyHomeViewModel holds two MutableSharedFlow<ViewState> buffers, stateFlow and eventFlow. Each has one extra slot and drops the oldest value on overflow. JourneyHomeProcessor's RefreshMiddleware emits the home's view state into both after a refresh, and the two list view models collect that as a "reload first page" signal. The data only flows down. The home has no view of whether a tab has data or is empty, so its tab choice can't depend on that.

I'm reversing the direction. The flows now carry the lists' own screen-state events: enrollment2.ScreenStateEvent for my journeys on stateFlow, and app.enrollment.list.ScreenStateEvent for assignments on eventFlow. The ViewState import goes away. The lists map their UI state to a LoadState, skip repeats, and emit it into the flow the home hands them. The processor takes the flows as plain Flow and subscribes with stream middlewares, and a journey filter derives the tabs. The buffer settings stay the same, so a slow home only sees the latest load state, and that's acceptable. A test should pin that emitting an empty or data state from each list changes the offered tabs.